The "add exam" screen's list of suggested exams (joint exams such as CET) only ever shows whatever is already stored on the device. Nothing fetches fresh suggestions from the server, so the list stays empty or out of date unless something else filled it. It should ask the backend for the current suggestions when it opens, keep them on the device in place of the old ones, and show them. If the request fails, the previously stored list should stay visible. Students rely on this list to add upcoming joint exams quickly.

Right now `tryGetNewTopExams` in `ExamAddListActivity` is an empty method. The suggestion list is built by `updateListView` from whatever `TopExamDatabaseHelper` has in its `top_exams` table. The existing test in `ExamActivityTest` works around this by writing a row into that table itself before opening the screen. Nothing in the app fills the table from the server, and that is the real gap.

My plan is to add a request for the suggestion endpoint. It goes through the app's Volley queue like the other requests, and its URL sits with theirs in `Api`. Its result type holds a list of JSON objects in the academic-import exam format, so each item can go straight into the existing `Exam(JSONObject)` constructor instead of needing a new parser. For storage, I'll give `TopExamDatabaseHelper` a method that deletes the stored suggestions and inserts the new ones in a single transaction. That way a partial write never leaves a mixed list. The table has no `id` or `source` column, so both keys must be stripped from `Exam.toContentValues()` before inserting. After storing, the listener calls `updateListView`. I'm passing no error listener, so on failure nothing is replaced and the stored list remains. A null `data` means an empty list, which clears the suggestions; I think a successful but empty response should do that. Having the listener write to the database and then re-read it, rather than feeding the adapter directly, keeps the offline copy and the display consistent.

The test should stop seeding the database and rely on the test backend's stub data. That stub probably supplies two suggestions. With the footer row, the adapter count is three, so the test waits on `TestBackend.idleUntil` until the count reaches 3. It should check that the nearest exam comes first, that pressing its add button adds it ("添加成功") and that the row appears in the exam list with its days left. Pressing again should remove it ("已删除") and leave the list empty. It should also check that the CET suggestion opens `UpExamEditorActivity` with the name prefilled instead of adding directly. These checks pin down the ordering, the toggle, and the CET special case against real fetched data.

Once the test no longer inserts rows itself, its `ContentValues` and `TopExamDatabaseHelper` imports become unused and should go.